The code base carries many explicit ImageView casts on view lookups that the view lookup APIs no longer need, and lint flags them as redundant. Clear these warnings across the fragments, adapters and dialogs without changing what any screen shows.

In HeroesSurveyFragment.initView the portrait view is found with getView().findViewById(R.id.mSurvey_photo) and cast to ImageView before it goes to ImageLoaderUtils.displaySexImage. findViewById is probably generic against the SDK we compile with, so the target type can be inferred from the loader's parameter and the cast is noise. The same pattern appears with BaseViewHolder.getView in the adapters, and in the dialog and the dialog fragment, so I will clean them all in one pass. Once the cast goes, the ImageView import in this file is unused and goes too.

The TextView casts must stay. They wrap a call that is immediately chained into setText, so there is no target type to infer from, and the cast is what makes setText resolve. The same holds wherever a file still uses ImageView as a declared type: that file keeps its import. Runtime behaviour does not change. The "null" string check and the sex argument still reach displaySexImage as before. The check is that the project compiles and the survey photo still loads.